The coroutine body that reads a content URI's display name and bytes, `ReadUriContent`, does not build against the standard Kotlin coroutine and I/O libraries. Its `create` override has a signature the base class doesn't define. `invoke` and the resource-closing calls go through helpers whose names (`a`, `p0.c_2.n`) are unclear and don't belong to those libraries.

I want the class to compile cleanly as a proper `SuspendLambda` with its behaviour unchanged:
- It yields a pair of display name and content bytes, with null on any failure.
- The cursor and input stream are closed on both the success and the failure paths.

`ReadUriContent` currently implements a raw `Function2`. It marks `create(Continuation, Object)` with `@Override`, but `BaseContinuationImpl` declares `create` with the value first and the continuation second, so that annotation points at nothing. `invoke` builds its fresh instance through a call to `a(continuation, scope)`, which has no clear meaning here. `invokeSuspend` queries the display name and reads all bytes of the input stream. After each read, and in each catch before rethrowing, it hands the resource to `p0.c_2.n`, which is also unclear. The intent is plainly "close this, attaching the pending throwable if any", which is exactly what `CloseableKt.closeFinally` from the standard library does. So I'll import that and call it in all four places.

For the coroutine plumbing I'll flip `create` to `(Object, Continuation)` so it truly overrides the base method. `invoke` will then call `create((CoroutineScope) obj, (Continuation) obj2)` and run `invokeSuspend(Unit.INSTANCE)` on the result. I'll also give the interface explicit type arguments, `Function2<Object, Object, Object>`, instead of the raw type.

I'm keeping the explicit try/catch-then-closeFinally shape rather than switching to try-with-resources. That preserves the existing control flow, including the null-cursor and null-stream branches that skip closing entirely, and it matches the sibling coroutine bodies. `WriteUriBytes` and `FileNameReader` need the same `create`/`invoke` and closing fixes, and `ClearUpdateCache` needs the same `create`/`invoke` fixes. `FileNameReader` also has to call `super` first in its constructor and use `kotlin.Pair`. Other callers of these helpers still need a look.

Behaviour to keep:
- An empty cursor gives a null name, the same as a null cursor, and that falls back to the fallback label.
- An exception thrown while closing after a successful read reaches the outer catch, so the result ends up as a failure, per the comment "null on any failure".

Tests should pin down three things:
- A URI with a name and content yields the matching pair.
- The cursor and stream are each closed exactly once, both when reading succeeds and when it throws.
- Repeated `invoke` calls produce independent instances.